On the recommended-merchants list screen, pulling down to refresh or swiping up to load more leaves the spinner or load-more indicator running forever once the request finishes. This happens whether the request succeeds, fails or returns an error status. The indicator should stop every time a request ends, so the user can tell the list has settled and can pull again.

Today the request in TuiJianShangJiaListActivity posts to SHANGJIA_GETTUIJIANSHANGJIALIST, and none of its callbacks touch swfRefreshlayout. onError does nothing. onStatusSuccessfull only parses the ShangJiaIntroBean list when isNotEmpty. onStatusError just returns false. The layout's refreshing and load-more states were switched on by the user's gesture and never get switched off, so the spinner stays up. Probably a later pull also gets ignored while the layout thinks it is still busy.

I'll call setLoadMore(false) and setRefreshing(false) at the top of each of the three callbacks. That way every outcome resets both states, including an empty success, and it happens before any parsing that might return early. I reset both flags each time because the callback can't tell whether the call came from a pull or from a load-more. Clearing a state that isn't set should be harmless.

A test should pull to refresh and swipe up at the list's end, using the test base's helpers. It should then check that both indicators are off after a successful reply, an error status and a network failure.